The medical form screen is out of step with the view model and form state it binds to. The header observes a live data whose name suggests a fragment type, yet it delivers the user's information. The form state flags are being renamed without the "is" prefix. The fragment should read the user information and the form flags under their current names, so the screen still builds. What the user sees and when it updates must stay exactly the same.

Right now onViewCreated observes viewModel.fragmentTypeLiveData, and its onChanged takes a CertificateTypeViewModel.UserInformation to build the bold header text. The source's name misdescribes what it carries, and that is confusing to anyone reading the fragment. In the form state handler, the fragment reads isEditable, isSubmitted, isEnabled and isActionVisible to drive the visibility of views f, g and z and the enabled state of button C. The view model side is renaming the live data after the data it carries and dropping the "is" prefix from the state flags. This looks like part of a broader naming alignment that other screens are going through too. So the fragment has to follow those names: observe the user-information live data and read editable, submitted, enabled and actionVisible. I could keep the old names as aliases on the state class instead, but that leaves two names for one flag. A plain rename at each call site is clearer.

This is purely a rename, so no behaviour should move. The three visibility flags are still reapplied on every state change. Button C is still enabled from the action flag every time, and it is made visible and given its click listener only when that flag is true, as before. Whether that asymmetry is intended is a separate question that still needs a look. A test should check that the header renders from a UserInformation emission, and that each view tracks its renamed flag across successive states.